The logout confirmation dialog on the settings screen no longer builds because the confirmation dialog and button model APIs it relies on have changed their parameter names. It needs updating so the exit confirmation still shows the title, a Cancel button and a primary-styled OK button, as before.

ShowConfirmationDialog opens a ConfirmationDialog through the delegate's child fragment manager. It passes titleProvider, built from a ResourceStringContentProvider around titleRes. It gives two ButtonModels. Cancel uses negativeButtonRes as text. OK uses positiveButtonRes as text, buttonStyle = primaryButtonStyle and isCentered = true. The dialog component now takes contentProvider. ButtonModel now takes labelRes and style, and it has no centring flag. The old call sites no longer compile. The same kind of renaming also touches the feature toggle Spec in SettingsScreenPlugin.

I'll move the call to the new names and keep the same resources, button ids, order and primary style. isCentered has no counterpart, so I'll drop it. The comment has to stop calling OK centred. Placement of the OK button is now probably up to the dialog itself, which still needs a check. A test should confirm that tapping exit shows the dialog with the title, CANCEL first and OK second, and that OK uses the primary style.